The dispatcher class in the camera package is hard to read and maintain because it refers to library types and callbacks through unclear short names. Its null checks call mj.k_2.f and mj.k_2.e, it implements androidx.lifecycle.z_2 and Preference.c_2, its callback methods are f and d, and a local is typed as androidx.fragment.app.t_2. The same cleanup is under way in sibling classes and in DocumentPagesActivity. This class should use the real Kotlin, lifecycle, preference and fragment API names so that it compiles against them and reads plainly. Behaviour must not change.

Today ActionDispatcher routes several callbacks to a stored target. The list callback a() casts target to a List, null-checks it through mj.k_2.f and returns it. The lifecycle callback f(Object) casts target to DocumentPagesActivity and the argument to Document, reads DocumentPagesActivity.INIT_MARKER into a local and null-checks the activity. The preference callback d(Preference) checks the context and the preference, picks an activity from the context, then passes its support FragmentManager to ci.j_2 after checking it with mj.k_2.e. Every one of these helpers and interfaces has an unclear name. Other classes are moving to the standard names, and the pieces must agree, so this class has to move too.

The mapping is direct. The parameter checks become Intrinsics.checkNotNullParameter with the same message strings, and the expression check becomes Intrinsics.checkNotNullExpressionValue with "it.supportFragmentManager". The lifecycle interface becomes androidx.lifecycle.Observer, so f must be renamed to onChanged, and Preference.c_2 becomes Preference.OnPreferenceClickListener, so d becomes onPreferenceClick. If I renamed the interfaces but kept the old method names, the @Override annotations would fail, so interfaces and methods change together. The local activity becomes FragmentActivity. An AppCompatActivity can still be assigned to it, and getSupportFragmentManager still resolves. CallbackDispatcher makes the same listener rename, so both dispatchers stay consistent.

DocumentPagesActivity is changing alongside this, and the constant read in onChanged is to be called NO_REQUEST instead of INIT_MARKER. I need to update the reference here, or the build breaks. I should confirm that the constant keeps its value and that the local initMarker is still used the same way. The other interfaces, ih.c_2.g_2, the applovin s_2.a_2, z5.p_2.a_2, SuccessContinuation and k0.b_2.c_2, stay as they are for now. So do the calls into af.a_2 and ci.j_2, because their real names are still unclear to me. I should also check that callers, such as the code registering this dispatcher as an observer or as a click listener, compile against the new types.

Nothing in the logic changes. The null-document branch, the AppCompatActivity test and returning true all stay. A test should confirm that a null context or preference still fails with the "$context" or "it" message. It should also confirm that onChanged with a null Document takes the reload path, and that onPreferenceClick returns true whether or not the context is an AppCompatActivity.